When a cooperation's description ends with the "#" mark and nothing comes after it, the cooperation detail list should still show a call label with no phone number. A regression test is needed so that this edge case stays covered.

The cooperation detail list reads a phone number out of the description, probably taking the text after a "#" mark and showing it as "Call: " plus that text in tv_coop_detail_phone_call. I don't know what happens when the mark is the final character. If the code does a substring or split past the mark, it could throw, show junk, or hide the row. The wanted result is an empty number, with the label reading exactly "Call: ". I still need to check the parsing in the adapter or activity and make sure it handles an empty remainder.

For the test, I follow the existing pattern. I add a cooperation described as "Call us #" with a host user, add a single video so the list has a row, launch CooperationDetailListActivity with intentFor, and wait until the adapter has items. Then I assert that the first row's phone text equals "Call: ". That fixes the exact text, so no stray space or mark can slip in, and it also shows that rendering doesn't crash.